Several fragments and activities name their adapter-backing lists `stringList`, even though none of them holds strings. They hold video items, collected entries, SKUs or checked SKU ids. The misleading name makes the code harder to read. Each list should get a name that matches what it holds.

In MainVideoFragment the field `stringList` is a List of MainVideoBean.BbiFileListBean.ListBean. It is handed to MainVideoAdapter at construction, and its doc comment notes that replaceData and addData change it. The name suggests plain strings and misleads anyone reading the paging logic. I am renaming it to `videoList` to match the sibling FindFragment, which holds video items the same way. The other misnamed fields get names that fit their own contents: `collectList`, `skuList` and `checkedSkuIds`.

This is a rename only, so behaviour should not change. The adapter still receives the same ArrayList instance, and the list is still shared with the adapter. In this file the only uses I expect are the declaration and the adapter construction, but I still need to search for any remaining `stringList` reference in the class, including comments, so that it compiles and reads consistently. No new test is needed. A successful build and the existing list loading and paging behaviour are enough to confirm nothing changed.